API-level checks in DialogUtils and the related crypto classes use bare integers such as 17 and 23. A reader has to know which Android release each number means, and a mistyped value is easy to miss. The checks should name the Android release they target, with behaviour left exactly as it is.

DialogUtils compares Build.VERSION.SDK_INT against the literal 17 in two places. The first guards dialog.show() behind !activity.isFinishing() and !activity.isDestroyed(). The second is in showToast, which returns early if the activity is finishing or destroyed. The 17 is there because Activity.isDestroyed() first appears at API 17, but nothing in the code says so. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the same value, so the >= comparison and every branch behave as before. It also makes the tie to isDestroyed obvious, and lint reads it more reliably.

The same cleanup applies to @RequiresApi(api = 23) on KeystoreHelper and SecureStringCipher. Those become Build.VERSION_CODES.M, and each file then needs an android.os.Build import. Since nothing changes at runtime, no new test is needed. The existing behaviour still holds: below 17 the else branches run, and at 17 or above the isDestroyed check is used. Other literal SDK comparisons in the project probably deserve a look too.